In MainPresenter, the used-storage figure is kept in a variable called `mUsedV`. That name is cryptic and carries a member-style prefix even though it is a local. The variable should read plainly as used storage, so the ROM percentage and detail text are easy to follow. Behaviour must not change.

Right now the presenter subtracts `freeStorage` from `totalStorage` into a local called `mUsedV`. It then uses that value twice: once to build the `rom` percentage, where the int cast truncates, and once to build `romDetail` through `StorageUtil.convertStorage`. The `m` prefix suggests a field, and the trailing `V` is unclear. A reader has to trace the subtraction to see what the value means. I want to rename it `usedStorage`, which matches the nearby `freeStorage`, `totalStorage` and `usedMemory`. The same naming cleanup is being done elsewhere, for example the `/proc/meminfo` readers and the animation locals, so I'm keeping to that style.

This is a pure rename within one method. The arithmetic, the truncating cast and the strings stay exactly as they are, so nothing else in the file depends on it. I'll check that no other `mUsedV` remains in this method. A test only needs to confirm that `rom` and `romDetail` come out the same as before for given free and total values.